The payout methods in Item all take a parameter named `multiplayer`. The value actually scales the base pay, so the name misreads as something about multiple players. The class and method doc comments repeat the same wording, and the caller in MainActivity's `pay` method uses it too. Anyone reading the win logic has to stop and work out that it means a multiplier. I'd like the parameter and the docs to say "multiplier" throughout, with payout behaviour left exactly as it is. Amounts, bet handling and credit and winnings updates must not change.

Every public method in Item follows the same pattern. It reads credits and the bet from Session and switches on bet 1, 2 or 3. It adds a fixed base times the parameter to the long credit total, records that same product as winnings, and writes the credits back. The parameter is called `multiplayer` in all fourteen methods. The class Javadoc describes the payout as "base × multiplayer", and the setDiamond doc and the setSeven1Diamond2 doc also use "multiplayer". The name is simply wrong for what the value does. It multiplies the payout and has nothing to do with players. That is the whole problem: it is a naming defect, and nothing here misbehaves.

I'm going to rename the parameter to `multiplier` in every method signature and every use in the bodies. I'll also fix the word in the comments, including the inline note in setDiamond's bet-1 case about int overflow. An alternative would be to leave the internals alone and only fix the Javadoc. That keeps the signatures confusing, though, and parameter names are what IDEs show at call sites, so the comment-only fix gains little. I'm also not restructuring the repeated switch blocks into a table of base values, even though the code clearly invites it. The class doc and the comment above the combination payouts already describe the common scheme, so a table would be a natural next step. Doing it now would turn a mechanical rename into a behavioural refactor, and that is harder to review.

Java parameter names are not part of a method's binary signature. Renaming them therefore cannot break callers or change overload resolution. Every call still passes the same int positionally. MainActivity's private `pay(GoldType, int)` also names its own parameter `multiplayer` and forwards it to each setter. I'll rename it there too so the call chain reads consistently. That is a local name in another method, so it's optional for correctness but worth doing. Beyond the places I'm touching, other callers or reflection-based uses of these parameter names probably don't exist. Still, a quick project-wide search for `multiplayer` is worth running so I don't leave a stray occurrence in comments, strings or other classes.

I need to keep every behavioural detail intact. The base values stay 800/2500/7500 for diamonds, 80/160/240 for sevens, down to 2/4/6 for a single cherry and 5/10/15 for setBarCherry2. The combination payouts stay 50/100/150 through 320/640/960. Bets outside 1–3 still fall through the switch. Credits are then rewritten unchanged and winnings are not touched. The products remain int arithmetic that widens into the long afterwards. The overflow caveat in the comment stays true and only gets the corrected word. The odd mapping in `pay`, where TRIPLEBAR1_DIAMOND2 calls setTripleBar1Seven2Diamond2, is outside this task, and I'm leaving it as it is.

Blank lines and the missing comma-free formatting inside some cases can stay exactly as they are. There's no reason to churn whitespace in a rename. The Activity import and Session import are untouched.

A test should pin the behaviour that must not move. With Session's bet set to 3 and credits at a known value, setDiamond(2) should add 15000 and record 15000 as winnings. setSeven1Diamond2(1) at bet 3 should add 960. A bet outside 1–3 should leave credits unchanged and winnings untouched. Running the same assertions before and after the rename confirms the change is purely cosmetic.